The driver's carrying-order detail screen fails to show the final price, because the price comes back as a numeric string. It should appear with English digits and thousands separators, such as "1,500,000", as the other order screens do.

This fragment formats the price with String.format(Locale.ENGLISH, "%,d", orderDetails.getFinalPrice()). The comment next to it says %d needs getFinalPrice to return an integral type. The price now arrives as a numeric string, so %d gets a String, which probably makes format throw instead of producing the grouped text. I could format the string some other way, but parsing it with Long.valueOf and keeping the same "%,d" with Locale.ENGLISH keeps the grouping and the Latin digits unchanged. A Long is wide enough for large prices.

DriverDetailReceivedFragment and ShippingCompany_Received_Adapter use the same format call and need the same fix, and their comments need updating too. Long.valueOf throws on null, empty or non-numeric input, so I still need to check whether the server always sends digits. A test should open this detail with a known price and assert the exact grouped text, for example "1,500,000".